The scene-level HTTP code, chiefly the class that runs a single GET and reports back through a SceneListener, talks to the HTTP client through types and methods with cryptic names like `b.x`, `b.e`, `b.f`, `a(...)` and `uE()`. Nobody can tell from reading it what a call does. It also cannot be built or checked against the library's documented API. I want this networking code written against the real OkHttp and Retrofit API names, with behaviour unchanged. That way it can be read, reviewed, debugged and upgraded like normal code.

Today HttpScene implements an interface called `f` and keeps a call of type `e`. In `execute`, it takes a client of type `x` and builds a request with `aa.a_2().de(url).Z(...).uD()`, then calls `call.a(this)`. Two overloads named `a` act as the failure and response callbacks. The response handler checks `response.uE() != 200`, closes the response on a bad status, and reads the body with `uG().uO()`. Any problem funnels into the failure overload with a null IOException. The logic is sound, but the names say nothing about it.

These names line up with okhttp3's public API. `x` is OkHttpClient, `e` and `f` are Call and Callback, `aa` is Request, `ac` is Response, and the getters are `code()`, `body()` and `string()`. So I'll write the class against those names directly: `newCall`, `enqueue`, `onFailure` and `onResponse`, with `Request.Builder` and `url`, `header` and `build` on it. I'm not wrapping the library behind my own facade. That would add a layer without making anything clearer. For the two headers I use `header`, not `addHeader`. Each name is set once on a fresh builder, so replace versus append makes no difference here. The control flow stays exactly as it is: the null-response guard, closing the response on a non-200 status, the null-exception failure path, and `onSuccess` only once the body has been read.

This can't be done in one file. LoggingInterceptor implements the same interceptor type and has to become an okhttp3 Interceptor. RetrofitClient, FileDownloader and the upload API interface build clients and Retrofit services with the same cryptic builders, and they need the same treatment. The project's dependencies probably also need to point at the okhttp3 and retrofit2 artifacts, which still needs a look. A test should check a few things. `execute` should send a GET to the given URL with `Cache-Control: no-cache` and the TOKEN header. A 200 response should store the body and call success. A non-200 status or a transport error should reach the listener's failure path on the looper.